On the hot sounds screen, pulling to refresh while an earlier page request is still in flight lets that older response come back and land in the freshly reset list. The result is stale or duplicated items, or a wrong page state. After a refresh, only responses to requests made after that refresh should update the list.

Right now `initData` creates a single `SoundListNet` and registers the fragment itself as its listener. Every response that arrives, whatever request it answers, goes straight to `requestSoundListNetSuccess` or `requestSoundListNetFailure`. The refresh runnable sets `mPageId` back to 1, clears `mIsLoading` and calls `loadDataListData`, but it does nothing about requests already sent. A late reply for an older page therefore gets treated as if it belonged to the new load. Because the callbacks carry no request identity, the fragment cannot tell the replies apart.

The simplest fix is to tag responses by the net instance. I will build each `SoundListNet` with its own anonymous listener that forwards to the fragment only when that instance is still the current `soundListNet` field. The refresh runnable will create a fresh instance before loading, so callbacks from the old one get dropped. A request id would also work, but it would mean changing `SoundListNet`'s interface. This assumes `loadDataListData` reads the `soundListNet` field rather than a stale reference, which still needs a look. Callbacks should land on the main thread, probably, so the identity check needs no locking. A test should start a load, refresh, deliver the old response, and then assert that the list is unchanged.